The date-picker callback in the school calendar activity checks the picked month against bare numbers 0 through 11. The reader has to remember that the picker reports months zero-based, as Calendar does, and it is easy to slip off by one. The comparisons should name the months directly so the intent is plain. The doc comment should say the same thing, and the circular test's date pick should read the same way. The behaviour must stay as it is: the same display names and the same two-digit API month strings.

Right now onDateSet runs a chain of if/else branches that compare month to the literals 0 through 11. Each branch sets Mounth to an English name and ApiMounth to a zero-padded string from "01" to "12". Any value outside those falls through to the final else. The doc comment explains the zero-based convention by saying "index 0" and "index 11". That is correct, but anyone maintaining this must keep converting numbers to months in their head. That conversion is where a bug would creep in, for example someone "fixing" 0 to mean a missing month.

I'll replace each literal with the matching Calendar constant, JANUARY through DECEMBER. Those constants are defined as 0 through 11, the same values the picker passes, so every branch matches exactly as before. The output strings and the else branch stay untouched. I'm leaving the branch structure alone rather than switching to an array lookup or a month-name formatter. An array lookup would need its own bounds handling, and a formatter would add locale questions. That is a bigger change than naming the values. The comment changes to name JANUARY and DECEMBER, and its worked example with month index 2 still holds. The file presumably already imports Calendar or has to gain the import; I'll check.

The circular test calls picker.updateDate(2030, 0, 15). For consistency it should use Calendar.JANUARY, which means adding the java.util.Calendar import there. A test should pin down that the picked January date still produces ApiMounth "01" and Mounth "January", and that the upload carries that month. That shows the constants line up with the picker's indexing.